The game controller reads the player's remaining free plays and remaining joins through the old limit interface and its getLastLimit call. The SDK now offers the count-limit query as ConfineApi, with getLimit returning the user's remaining count, or null when no limit is configured. The game endpoints should take their remaining-count figures from that interface, keeping the same values in the info and start responses, so that components like the lottery example and this game controller share a single limit API.

DefaultGameController injects a LimitApi and, in both the info-building method and the start method, fills lastFreeNumber and lastJoinNumber by calling limitApi.getLastLimit with the context and the configured free-limit and join-limit objects. The surrounding logic stays as it is: description, prizes, the game record id and the user's credits from userApi.query(). The only dependency that needs to change is the limit lookup.

The common package now has ConfineApi, extending ReqApi, with getLimit(SdkContext, LimitDTO) documented as the user's remaining count, returning null when the limit is empty. I am swapping the import, the autowired field and all four call sites to confineApi.getLimit. Both getConfig().getFreeLimit() and getJoinLimit() need to be LimitDTO for this to compile, and I still need to check that. The setters will receive a Long. If the old method returned some other type, or never returned null, then the VO fields and front-end handling of a missing limit need a look. An unset limit now clearly yields null and no number. I also have to confirm that a ConfineApi bean is registered so autowiring does not fail at startup, and that no other controller still depends on LimitApi if it is going away.

A test should mock ConfineApi and assert that info and start copy the free and join counts into the right VO fields without swapping them. It should also cover a null return when a limit is not configured.